In the account recharge screen, the layout params shared by the loading, network-error and server-error overlays in rl_recharge are built from bare -1 literals. A reader has to trust a comment to know these mean full-size. The params should state match-parent sizing plainly, and behaviour must not change.

Right now `params` is a `RelativeLayout.LayoutParams` copied from another `RelativeLayout.LayoutParams(-1, -1)`. The loading view is added to rl_recharge with it, and the comment says the same params are reused for the error overlays. The -1 values only make sense if you know that -1 is the value of MATCH_PARENT. The comment above it opens by explaining that. I'll swap both literals for `RelativeLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so the code compiles to the same values and every overlay still fills the container.

The wrapping copy constructor looks redundant. Dropping it would be a separate cleanup, though, so I'll leave it as it is. The comment can stay, since it still describes what the params are for. Nothing else needs to change. There is nothing new to test beyond checking that the overlays still cover rl_recharge completely.